Several screens that read a number typed into a text field each carry their own try/catch parse with a separate error toast. On the voucher settings screen, a discount that isn't a number should be refused just like an out-of-range one, without that extra branch, and behave consistently with the other screens.

Right now VoucherSetActivity trims the discount text and calls Double.parseDouble inside a try/catch. On a NumberFormatException it shows its own toast and returns. Otherwise it runs the range check, which refuses anything above 99 or below 1. The same hand-written pattern appears in GoodsSettingActivity, and ApplyRefundActivity has a try/catch that falls back to -1 instead. I want one shared parse from StringUtil that returns a fallback instead of throwing. Here I call parseDoubleValue with no explicit default, so a bad value becomes 0. That only works because 0 is below 1, so the existing range check already refuses it and the separate catch branch can go. Its toast message is then whatever that range branch shows.

Two of the GoodsSettingActivity checks accept 0, so there I pass -1 as the fallback. Picking the fallback per call site is the real edge case. I am also dropping the explicit trim on the voucher text, so I still need to check that parseDoubleValue copes with surrounding whitespace. A test should confirm that non-numeric input, 0.5 and 100 are refused, 1 and 99 are accepted, and a padded value like " 50 " is handled.